Opening a topic in open mode 4, for example from a post found by search or from a reply, lands at the first unread post instead of the post the topic refers to. Mode 4 should open the thread at that post when no explicit post id is given.

Right now, when the topic comes in an OpenThreadBuilder.ThreadParams, ThreadActivity takes postId only from params.postId. When a caller opens a thread with position 4 and a topic that carries its own post id, but leaves params.postId empty, the activity falls through to the default of opening at the first unread post. The class comment lists modes 1 and 7 and "post_id", but position 4 has no handling.

I'll fill postId from topic.getPostId() only when params.position is 4, topic is non-null and postId is still empty. That way an explicit params.postId keeps priority, and other modes are untouched. I'm resolving this inside the activity rather than asking every caller to copy the id into params, because the topic already carries it. If the topic's own post id is empty, behaviour stays as before. I'll update the class comment to mention mode 4. A test should open mode 4 with a topic holding a post id and no params.postId, and check that the thread lands on that post.